The profile middlewares and interactors are typed as taking non-null LiveData, such as LiveData<List<User>>. The observables that feed them can emit null, for example when no user or players are loaded. The types should say that null can arrive, so callers can pass these sources without casts or mismatches and the code stays honest about what it receives.

ProfilePlayersObserverMiddleware takes frequentPlayersObservable as LiveData<List<User>>. Its callback, onFrequentPlayersChanged, receives a non-null List<User>, yet it never reads the list. It only dispatches ProfilePlayersAction.playersLoaded, because only the change itself matters. The source probably emits null at times, and the declared type hides that. The fix is to widen the parameter to LiveData<List<User>?> and let the callback accept List<User>?. Since the list is unused, a null emission still dispatches playersLoaded with no further handling.

I could filter out nulls upstream instead. But then a "players cleared" change would never trigger a rebuild, so widening the type is better. The same widening goes into ProfileMenuObserverMiddleware's currentUser, the two tutorial display controls' level and user observables, and sportObservable in IProfileLevelProgressInteractor and its implementation. Any code that reads those values probably needs a look for null handling. A test should emit null on the players observable and check that playersLoaded is still dispatched.